Several helpers store a value in a local variable only to return it on the next line. This happens in the temperature parsers of BleBaseInfoUtil and in DateUtil.second2Date. That adds noise and trips static-analysis warnings. The helpers should return the value directly, with output exactly as it is now.

In BleBaseInfoUtil, the temperature parsers turn a hex string into an int with Integer.parseInt(realVal, 16) and divide it by 100.0. The function containing the "36.50℃" example comment and parseRRtTemperature2 both do this. Each then formats the result with a DecimalFormat of "######0.00", appends "℃", puts the result in a local called strEl, and returns strEl on the next line. The local has no purpose: nothing reads it in between, and there is no logging or debugging hook that would need it. Returning the expression directly is the plain fix. It keeps the format pattern, the division and the unit suffix exactly as they are.

DateUtil.second2Date has the same pattern with its d2 variable, so I clean that up the same way for consistency. I am not changing any behaviour, including how the formatters are built. Existing tests, or a quick check that 0x0E42 still formats to "36.50℃", should pass unchanged.